When a nickname update fails, the listener is never told. This happens both when the server's reply is not a success and when the request throws. Callers are left waiting with no result. A nick change should always report an outcome, with a failure code when it does not succeed.

Right now `UInfoSetTask.run` calls `onMyNickUpdateSucceed(0)` only inside the success branch, and only when `mType == MODIFY_NICK`. When the response check fails, nothing is reported. The catch block only logs through `ProtoLog.error`. For a nickname change, the UI or caller that triggered it probably waits forever or shows stale state. The listener method already takes an int result code, so the fix is to report a non-zero code, 1, on both failure paths and keep 0 for success.

I'll add an else branch on the response check that fires `onMyNickUpdateSucceed(1)` for `MODIFY_NICK`. I'll also fire the same call in the catch block. Other modify types stay silent, as they are today, so I won't invent callbacks for them. There is one edge case to check. An exception thrown from the listener inside the success branch would land in the catch and report 1 right after 0. That needs a look. A test should confirm that a failed response and a thrown exception each deliver exactly one callback with code 1, and that success still delivers 0.